In the cover-type dialog, the check-change listeners name their boolean parameter `b`. That hides what the value means just where the mutual-exclusion logic depends on it. The listeners should read clearly, with behavior left exactly as it is, matching similar renames elsewhere in the codebase.

Right now `realTimeCheck` and `customCheck` each have an anonymous `OnCheckedChangeListener` whose `onCheckedChanged(CompoundButton, boolean b)` acts only when `b` is true. The real-time box sets `type` to "2", unchecks `customCheck` and hides `addCoverLayout`. The custom box sets `type` to "1", unchecks `realTimeCheck` and shows `addCoverLayout`. The existing comment explains that the `setChecked(false)` each box sends to the other arrives with false and is ignored, which is why the pair never loops. With a one-letter name, a reader has to work out from that comment that `b` is the checked state.

I am renaming the parameter to `isChecked` in both listeners and changing the two conditions to match. Nothing else changes, and the loop-avoidance logic and the comment stay as they are. I am not restructuring to a RadioGroup, because this work is only about names. Other listeners in the project are getting the same treatment in this pass. A test, if one exists, should still confirm that checking either box unchecks the other and sets `type` and the layout's visibility as before.